The stamp editor screen has accumulated clutter that makes it harder to maintain. The date and time pickers build formatter objects that are never used. The save handler reshuffles a temporary string to strip separators. It also writes fields through a thin alias of the database's row-update method, and that alias duplicates the real method. A local context variable carries an unclear name. The goal is to tidy this screen so it reads plainly and relies on one canonical database update call, without changing what gets stored, displayed or scheduled. This lets the redundant database and adapter aliases be retired project-wide.

The date picker callback in StampAdderActivity formats the chosen date with a "yyyy/MM/dd" SimpleDateFormat. It writes the result to both datePickerButton and dateStore. Right after the button is set, it constructs a second formatter with "yyyyMMdd" and throws it away. The time picker does the same thing: it formats with "HH:mm" and then builds an unused "HHmm" formatter before setting timeStore. Those discarded constructions do nothing. They also mislead, because a reader might think dateStore holds compact digits. It does not. The separators are only stripped later, in the save handler.

In the save handler, the date and time are read through a reused temp variable. The slash is removed from the date and the colon from the time. The comment above explains the result: 8 digits "yyyyMMdd" plus 4 digits "HHmm" make the 12-digit value that applyNotification parses. I want to keep that comment and its meaning. I will only collapse each read-and-replace into a single expression for date and for time. The resulting strings are identical, so the later checks still see "", 8 or 12 characters exactly as before. That includes the one that cancels the alarm and writes "false" to Notification when there is no full date and time.

The bigger reason for touching this file is the database calls. StampDatabase has updateRowById, which delegates to updateWhere on the "id" column. It also has updateFieldById, which just calls updateRowById with the same arguments. Keeping both invites drift and confusion about which one to use. I will switch the TimeZone, Favorite, Tag and Notification writes here to updateRowById and then delete updateFieldById. I considered keeping the alias and routing everything through it instead. But updateRowById is the one that actually does the work and sits next to updateWhere, so it is the natural name to keep. The same reasoning covers selectWhere versus queryStamps in StampDatabase, and clear/addCards versus clearStamps/setStamps in CardAdapter. Those aliases go too, and their callers, such as FavoriteActivity, move to the real names. Any other caller of the removed methods elsewhere in the project still needs a look, or the build will break.

In the static notification helper, the application context is stored in context3. I will rename it to context. It is only used to open StampDatabaseHelper on "Stamp.db", so the rename is local.

Edge cases are mostly about not changing behaviour. The stored values must stay the same: TimeZone still receives TimeZone.getDefault().getID() on every save, Favorite is still the literal "true" or "false", and Tag is still the concatenation of TagList with no separator. Because the removed formatter constructions had no side effects, the displayed date and time text should be the same.

For tests, I would pin down what a save writes for a given id. A stamp with a date only should store 8 digits. One with both date and time should store 12 digits and schedule a reminder. One with neither should cancel and set Notification to "false". The Favorite, Tag and TimeZone columns should hold the same text as before. A compile check across the project also confirms that nothing still references updateFieldById, selectWhere, clear or addCards.